In the player and push tests, the same six-step routine is copied into each test that needs a push: deliver a GCM message, idle the main looper, start the GCM intent service, wait for the dialog, press its positive button, and idle again. Tests should trigger an accepted push in one readable step, so the sequence lives in one place and changes only once.

Today PlayerTest builds a Bundle with the channel JSON, then calls GoogleCloudMessaging.deliver, idles the main looper, builds GcmIntentService from the app's next started service and runs startCommand(0, 1), waits for alert() to be non-null, clicks the BUTTON_POSITIVE button, and idles again. PushTest carries the same block for its French-locale push. Both classes extend OldFlowTest, which already holds alert(), waitFor and the app field. So a protected helper there, taking the Bundle, is the natural home, rather than a separate utility class that would need app passed in.

The helper moves the GCM, GcmIntentService, Robolectric, DialogInterface and Bundle imports into OldFlowTest. That lets PlayerTest drop its GCM and GcmIntentService imports. Its Looper, DialogInterface and Robolectric imports still need a check for other uses before any are removed. The helper should declare throws Exception, since waitFor probably throws. Behaviour must stay the same: the trial-seconds and video URI assertions after the push should still pass unchanged.